Callers ported from Kotlin reach for precondition helpers named after Kotlin's failing checks: require, check, areEqual, a bare failure, and a concurrent-modification failure. The Checks class has none of them, so those call sites do not compile. They need these helpers with the matching exception types.

Checks today holds status-code constants and conditional helpers such as checkArgument, which returns when the condition holds and otherwise hands off to Logger2.argumentFailed. The new callers do not branch first. They call a helper only on the failing path and expect it to throw right away. So I want unconditional static methods taking a message. Each name the callers use on the require path (fail, require, illegalArgument, requireFailed) throws IllegalArgumentException. failState throws IllegalStateException, matching Kotlin's check. A no-arg fail throws ConcurrentModificationException for iterators whose collection changed under them. areEqual delegates to kotlin.jvm.internal.Intrinsics.areEqual so null handling matches Kotlin equality. Routing these through Logger2 like checkArgument would change the exception types callers rely on, so I throw directly.

Two fail overloads differ only by arity, which is fine. Tests should pin each method's exception type and message, and that areEqual treats two nulls as equal.